In TimeAxisSportRectView, calling initDatas again with smaller values leaves the bars tiny. The chart keeps scaling against the largest value from any earlier call. Each call should rescale the bars to the data it was just given, so refreshed or switched datasets draw at a sensible height.

Right now MAX_VALUE starts at 0 and is only ever raised. initDatas stores the new dataModes, loops over them and presumably raises MAX_VALUE whenever it sees a bigger value. Nothing ever lowers it. The field's own comment admits this: bars stay scaled to earlier, larger data. After a view shows a big day and then gets a small one, the bar heights come from the old peak. yScale is probably derived from MAX_VALUE somewhere, but I still need to check where.

The simplest fix is to reset MAX_VALUE to 0 at the start of initDatas, before the loop, so the maximum is rebuilt from the current call only. I'll update the field comment to match. One edge case is a call with null, empty or all-zero data, which leaves MAX_VALUE at 0. I need to check how the scaling code handles that, so it doesn't divide by zero. A test should call initDatas with large values, then with small ones, and check that MAX_VALUE equals the small set's maximum.